On the phone build, features that read the user's country and own number from the app settings get the wrong values: the outbound proxy and a fixed "*". The dial pad should default to the user's country, and My profile should show the registered number.

Today getProxy returns the settings_key_outbound_proxy text. getOutboundProxy just forwards to getProxy, and getRealm always returns "*". The code that consumes these AppSettings getters probably treats them as the country calling code, the user's number and the country ISO code. Those values drive the dial pad's default country and the number shown in the profile. So it ends up with a proxy string, or "*", where it expects something like "48", "PL" or the phone number.

I'll keep the getter names, because they belong to the AppSettings contract and renaming them would touch every caller. Instead I'll point them at the right keys: settings_key_country_code, settings_key_registration_username and settings_key_country_iso. I'll add doc comments so the mismatch between name and meaning is clear. I still need to check whether anything still relies on getProxy meaning the outbound proxy.

One edge case is an account created by id with an empty registration username. The number should then come out empty rather than stale. Tests should check three things: the profile shows "+48601000001" after login, a user without a number sees an empty field and can set one, and the rates screen lists the chosen country correctly.